The adapter behind the mock-test category screens is called `CategoryAdapter2`. The name says nothing about its job and looks like a leftover duplicate. It should get a name that ties it to the mock category screens, so readers can find and trust it without opening it first.

`MockCategoryFragment` holds a `CategoryAdapter2` field and constructs it with the fragment's context in its setup code. `MockCategoryActivity` uses the same adapter the same way. Going by its doc comment, the adapter shows a vertical list of categories. A category with children opens `MockCategoryActivity`. A leaf opens `MockInstructionActivity` when the user is logged in, and `SocialLoginActivity` otherwise. So it belongs to the mock flow, and the "2" suffix hides that. I'll rename the class to `MockCategoryAdapter`, which matches the fragment and activity already named after it. Reworking or merging it with another category adapter would touch behavior, and I only want the name to change.

The rename has to reach everywhere the class appears: the class file itself, its constructor, and the inner `getOuter()` helper that returns the outer instance. In this fragment that means the import, the field type, and the constructor call. Nothing about behavior changes. Any remaining references to `CategoryAdapter2` elsewhere in the project probably still need a search. A compile plus a quick open of the category list is enough to confirm nothing broke.